ItemSharer can only be built with an AppActivity, so code that holds only a plain Android Context cannot create it. It also implements the unclear B7.a_2 interface and not the project's shared service contract. It should accept any Context and be usable as a regular app service.

ItemSharer stores an ApiService and an AppActivity, and it builds a coroutine scope from a dispatcher taken from Q_2.a. Tying it to AppActivity means only an AppActivity or a subclass of it can construct it. It also implements B7.a_2, whose meaning is unclear, which keeps it outside the shared service contract. I plan to widen the field and the constructor parameter to android.content.Context and make the class implement app.service.ServiceBase. I prefer that to adding a second constructor, which would keep the AppActivity coupling alive.

Widening the type only works if nothing in the class uses AppActivity-specific members through the activity field. I still need to check every use in the rest of the file. If something needs an activity, such as starting a chooser from a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. I also have to confirm that ServiceBase's required members match what B7.a_2 demanded, and update the call sites and DI bindings that pass AppActivity. A test should construct ItemSharer with an application Context and check that sharing still launches correctly.